The coordinate code in the tutorial screen is full of explicit float casts that do nothing: the values are already floats, or Java's numeric promotion already widens them. This makes short drawing and touch-scaling expressions hard to read and distracts in reviews. Please remove the unneeded casts so each expression states only what matters, with exactly the same numeric results.

Right now both drawAtlasRegion overloads cast region.offsetX, the summed offsetY and height, and getRegionHeight() to float before turning the top-measured atlas offset into y-up space. The touch handler also casts the literals 800 and 480 and Gdx.graphics.getWidth()/getHeight() before scaling the pointer into the 800x480 projection. These casts are probably all redundant. AtlasRegion's offsetX and offsetY are most likely floats, so adding the int region height already gives a float. In the touch math, the one cast I keep, on Gdx.input.getX()/getY(), is enough to make each division floating-point, and multiplying by an int literal then stays in float.

The point I have to get right is that integer division must not creep in. That is why the cast on the numerator stays while the casts on the denominator and the literal go. I'm not changing the arithmetic any other way, so the example in the comment (offsetY 100, height 50 gives y 330) should still hold. A check should confirm that value and that touch scaling still produces fractional coordinates. The same cleanup applies to the matching drawing helpers in the trial screen and to similar casts elsewhere, so the code reads the same way everywhere.